Font and string lookups in this file pass raw numeric resource IDs to ResourcesCompat.getFont and ResourceStrings.get. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are renumbered, and the result is the wrong typeface or text, or a crash at runtime. Every lookup should refer to its resource by name through the app's generated R class. The fonts and the loading label should look exactly as they do now.

Today the code has hard-coded integers in three font paths and one string lookup. 2131165189 is the medium text face and 2131165188 is the bold text face. They are picked by the bold flag, or used alone when FontSettings.useSystemFont is false. The label before the padded modifier comes from 2131689768. The related files have already been switched over, and CommonUtils's weight tables give the mapping. 2131165189 is R.font.app_text_medium and 2131165188 is R.font.app_text_bold. The loading string is probably R.string.loading, and I still need to confirm that against the resource definitions. Literal IDs are assigned at build time, so any added or removed resource can make them point at something else without a compiler error. Named constants fix that, and the names also document intent. I could keep the numbers and add comments, but that still leaves them fragile.

I add the import of ir.garroria.app.R and swap each literal for its named field. I leave the control flow alone: the useSystemFont branch, the bold ternary and the null fallback to Typeface.DEFAULT all stay. The values have to match exactly what is there today, and the bold-medium pairing has to stay in step with resolveTextTypeface in CommonUtils. A test should check that the bold and regular lookups resolve to the app_text_bold and app_text_medium faces. It should also check that the loading label shows the expected text, which guards against a wrong mapping.